The order list C screen wires pull-to-refresh and load-more through unclear, single-letter calls (J, I) on refresh types from an opaque package. It should use the refresh library's standard public types and clearly named listener setters, as the sibling order lists do. That keeps it building against the library and readable.

OrderListC implements the refresh and load-more listener interfaces and registers itself in initView by calling J(this) and then I(this) on viewModel.bind.refreshLayout. The RefreshLayout, OnRefreshListener and OnLoadMoreListener types come from g.k0.a.b.b, a package whose names say nothing. The screens around it (OrderListA, OrderListB, AfterSaleOrderList and others) are moving to com.scwang.smart.refresh.layout's api and listener packages. If this fragment keeps the old types, its implemented interfaces and the RefreshLayout parameter in its callbacks probably stop matching what the bound refreshLayout accepts.

So I switch the three imports to the library's api and listener packages. I replace J with setOnRefreshListener and I with setOnLoadMoreListener, keeping the same order and mapping the sibling screens use. Adding a wrapper or alias for the short names would only keep the opacity. The onRefresh and onLoadMore overrides probably need no body changes, only the new parameter type, which I still need to confirm. The adapter setup and empty view stay the same. A test should check that a pull triggers onRefresh and a load-more triggers onLoadMore on this fragment.